When the store finishes answering which products the user owns, the answer is not stored: a user who bought the full pro package does not get pro features, and a free user's status is not recorded. The store's answer should be saved after each successful query.

Right now the inventory listener only keeps what it was given (the billing, the activity and the feature set) and relies on the interface's default onQueryInventoryFinished, which does nothing. So whatever updateInventory fetches from the store never reaches the saved pro status. I want to override that callback. It should first check getLastQuerySuccessful and do nothing if the query failed, so that a failed query never changes the stored status. Then it asks ProUtil.fullProPackagePurchased.

If the full package is owned and mCurrentFeatureSet is below 7, I save 7 through ProUtil.addToFeatureSetAndSave. If it is not owned, I only save 0 for a user who is already at 0. Whether a stored non-zero status may be dropped is left to ProUtil, and I probably need to check there that the rule holds. A test should cover five cases. A failed query writes nothing. A purchase with a set below 7 saves 7. A purchase with a set of 7 writes nothing. No purchase with a set of 0 saves 0. No purchase with a non-zero set writes nothing from this listener.